Exceptions thrown inside the game code during the emulator tests go unnoticed. The game's printed output is captured for only one test class, and it is never checked. I want every test class to fail when a game stack trace shows up, apart from the missing-save and no-audio cases the game handles itself.

Right now TitleTest wraps System.out in its own tee in its @BeforeClass, copying each byte into a private ByteArrayOutputStream before calling Phone.start(). Phone.start() runs only once because of its started flag, so the first class to boot owns the emulator. Any other test class never sees that capture. System.err isn't captured anywhere, and stack traces are usually printed there.

I'll move the capture into Phone.start(), teeing both System.out and System.err into one shared Phone.log, and have TitleTest point its log field at Phone.log and drop its own wrapper. If TitleTest kept its wrapper, it would probably either double-write bytes or miss the err stream. Writes to log should be synchronized, because the MIDlet threads print while the tests read. A gameErrors() helper can split the text into traces and keep only those with a frame from the game's own classes, skipping RecordStore, InvalidRecordID and MidiUnavailable traces. Each test class other than TitleTest then asserts in @After that this comes back empty.